TermsAndConditionsProvider2 implements Provider as a raw type, and its get returns Single<*>. Callers can't tell what it emits and have to cast. It should declare its key and value types so callers get a typed Single of TermsAndConditions, matching the other now-typed providers.

Today TermsAndConditionsProvider2 extends the bare Provider and overrides get(key: Any) returning Single<*>. Inside, it casts the key to Locale, formats it with TermsService.formatLocaleForLegalServices, and builds the request. Because the result is Single<*>, any consumer has to cast the emitted value back to TermsAndConditions. Provider is now generic over key and value, which is probably why other providers such as WarrantyProvider are moving to Provider<Any?, BaseWarranty>. So this class has to follow suit, or it likely won't compile against the new interface.

I'll declare it as Provider<Any, TermsAndConditions>, keep the key as Any, and leave the Locale cast alone. Narrowing the key to Locale is possible, but the store that calls get probably passes an untyped key, so that needs a look first. The return type becomes Single<TermsAndConditions>, which means the mapping chain must really produce that type; I need to check that mapper's output lines up. A test should assert that a Locale key yields a Single emitting TermsAndConditions without any casting.